The trie node classes carry small bits of noise: local variables used once and then passed straight on, and a return statement that ends a lambda with nothing after it. These should be tidied so the code reads directly, with no change in behaviour.

In MergableNode, when the traversed node is a LinkedTrie leaf with no child and no sibling, its parent is cast to LinkedTrie, stored in a final local and then added to parents. The local adds nothing, so I pass the cast straight into parents.add. The comment explaining why the cast holds stays with it. In the sibling-relinking branch, the present-case lambda calls updateCorrectSibling(p, iterator) and then has a bare return. That is its last statement, so the return does nothing and only suggests an early exit that isn't there. I drop it.

The same cleanup belongs in IndexedRoot, where search(f) is held in a local before indexing children, and in ComponentTrieNode, where a sublist is named only to be compared. Both become single expressions. Evaluation order and results stay the same everywhere, so the existing trie tests should pass unchanged. No new test is needed beyond confirming that merge and lookup behave as before.